On the user information screen, loading another page of the following list, or loading story highlights, tells the RecyclerView adapters about the inserted items with the wrong position and count. The new rows can show up wrong, animate oddly, or crash the list with an inconsistency error. Each adapter should be notified of exactly the rows that were just appended, so the lists update correctly.

In both response callbacks the code calls addAll on the backing list first and only then asks the adapter for getItemCount as the start of the inserted range. By that point the count already includes the new items, so the start lands at the end of the list, past the rows that were actually added. The count passed is the full list size, userModelArrayList.size() or edgeshighlight.size(), when it should be only the number just appended. RecyclerView then believes rows exist beyond the real data, and that can throw an inconsistency error or leave the display wrong. I plan to read getItemCount before addAll and pass the size of response.body().getItems() or getTray() as the count. I could call notifyDataSetChanged instead, but that drops the insert animations and rebinds every row, and the range call is cheap once the numbers are right.

This assumes each adapter's item count is the size of the list being appended to. I still need to check that, for example that no header row is added. On the first load the start is 0, which is correct. A test should append a page to a non-empty list and confirm the notified range starts at the old size and covers only the new items.